Kotlin class references are looked up inconsistently across the app and its tests. Some places use ClassReferences.of, others ClassRefs.of or ht5.a. The DI keys, scope lookups and view-model keys should all go through the standard Kotlin runtime lookup, so that the same class always yields the same reference.

In AppModule, the shared view model is registered under a ViewModelKey built from ClassReferences.of(ScopeType.class). The get helper resolves services through ((oj6) scope).f with ClassReferences.of(type). Elsewhere the same job is done with ClassRefs.of or ht5.a. SearchViewModel builds its own ViewModelKey for ScopeType when it looks up the shared instance. So the key registered here and the key looked up there should come from the same source. Having several wrappers makes it unclear whether they all give equal references, and every new caller has to guess which one to use.

I'll switch both AppModule call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already provides. That is better than picking one of the local wrappers and routing everything through it. The same swap goes through SearchViewModel, SaveViewModel, CoroutineBlock, DependencyFactory and the tests. For TimeoutConfiguration's static block, which also calls ClassReferences.resolve, I'll use Reflection.typeOf inside the existing try. Any remaining callers of the old helpers still need a look. The tests should confirm that the shared view model registered here is the instance SearchViewModel retrieves for a given school URL, and that root lookups return the same singletons as before.